The view binding classes call findChildViewById through a ViewFinder helper, but each module imports it from a different package: util in onboarding, views in result details, j3 in permission. The lookup logic is the same everywhere. Bindings should use the standard view binding library helper instead, so behaviour is consistent across modules and nothing hangs on these scattered helpers.

Right now ActivityOnboardingDataSettingsBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for description, logo_container, onboarding_button, title, and the included toolbar. Each lookup sits inside the missingId block and breaks out on null. The other bindings do the same thing but import ViewFinder from util, views or j3. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding library is a dependency. That makes androidx.viewbinding.ViewBindings the obvious common replacement. Rewriting or merging the scattered helpers into one shared class would just add a fourth copy.

The swap is one-for-one: I replace the import and the qualifier and leave the lookup order, variable types, null checks and break missingId flow as they are. The toolbar still comes back as a plain View, because only its root is needed to bind IncludeToolbarBinding. In the permission bindings, the explicit casts such as (FrameLayout) stay in place, so a view of the wrong type still fails with ClassCastException and not through the missing-view path. The same edit has to go into every binding that uses a ViewFinder. I still need to check whether any code still references the old helpers before they can go. A test should inflate the layout with one id missing and confirm the error names the first missing id, and should confirm that a complete layout binds every field.